Every analytics event in the app goes through a helper on `o4_2` that is called `x`. The name says nothing, so anyone reading a click handler such as the draw screen's undo, redo, eraser, dash, line or dot taps has to open the helper to learn that it records a Firebase event. We want that call to read as what it does, so the tracking code is obvious at a glance. Event names and when they fire must not change.

In the draw fragment, each tool handler builds an event name such as "scr_create_logo_draw_click_undo" and passes it with `mFirebaseAnalytics` to `o4_2.x` before acting on `brushesView`. The same pattern shows up in fragments, activities, billing managers and callbacks across the project. The single-letter name hides intent. I'm renaming the helper to `logEvent` so it mirrors the Firebase call it wraps. I considered calling `mFirebaseAnalytics.logEvent` directly at each site, but that would repeat whatever bundle handling the helper does, and it would risk changing behaviour. A rename keeps one choke point and changes only the name.

The order of work inside each handler stays as it is. Undo and redo still log first and then call `brushesView.undo()` or `redo()`. The eraser, dash, line and dot handlers still log before their mode checks, so a tap that toggles a submenu is logged just like a tap that switches tools. Every event string stays exactly the same, because dashboards key on those names. The method on `o4_2` must be renamed too, and every caller in other files must move with it, or the build breaks. That includes callbacks that reach it through `this.fragment.mFirebaseAnalytics`. I still need to search for any reflective or string-based reference to `x`, which is probably absent. A test should check that each draw handler reaches the renamed helper once with the same event name, and that the build compiles with no remaining `o4_2.x` call.